The packet decoders call the shared Decoder through opaque one-letter methods such as B(), d(), l(), v(), y() and z(). A reader cannot tell what each call reads. The decoders should use descriptive reading methods so the packet field layouts are readable and easier to maintain.

GetActivityCalibrationPacket.decodeResponse reads an activity type code with decoder.B() and returns null if ActivityType.fromCode doesn't recognise it. It then reads a format value with B(), and on a successful response code takes the rest of the payload with d(). Going by how the other decoders use them, B() reads an unsigned byte and d() returns the remaining bytes. Nothing in the name says so. The Decoder methods are being renamed to readUnsignedByte, readRemainingBytes, getRemaining, readUShort, readInt24 and readUInt32, and every caller has to switch over together. Otherwise the build breaks.

For this file I only swap the names. The read order stays the same: activity code, then format, then the tail only on success. The null return for an unknown activity type, which happens before format is read, stays too. I'm not restructuring anything, because a pure rename keeps the change easy to review. A test should decode a success response and check the type, the format and the remaining bytes. It should also check that a failure response gives null data, and that an unknown code returns null.